TwoFactorTipsViewModel leaks resources. Its coroutine scopes outlive the ViewModel, so work launched from them keeps running after the screen is gone. Each time a stored token is detached, a Realm instance is opened and never closed. Background work should stop when the ViewModel is cleared, and any Realm instance that gets opened should also be closed.

The ViewModel builds two plain CoroutineScopes, uiScope on mainDispatcher and ioScope on ioDispatcher. Neither is tied to the ViewModel's lifecycle, and nothing ever cancels them. Coroutines launched from them can therefore finish after the ViewModel is cleared and still post to LiveData such as enrollVoiceDeviceLiveData. The fix is to override onCleared, call super, and then cancel both scopes, which needs the kotlinx.coroutines.cancel import. Switching to viewModelScope would also work, but these scopes take injected dispatchers, probably for testing, so I keep them and add cancellation.

Separately, when tokenSet has a non-empty access_token, the code calls Realm.getDefaultInstance().copyFromRealm(tokenSet) and drops the instance without closing it. Each call takes a reference-counted Realm that is never released. Wrapping it in use closes the instance once the copy is made. The copy is unmanaged, so the later flavour overrides still work on it. When tokenSet is null or its token is empty, the branch is skipped and no instance is opened. A test should check that clearing the ViewModel cancels both scopes' jobs, and that the detached token stays readable after the Realm closes.